The details screen scaffold declares its padding, scroll state and composable content slot with short, unclear type names such as u2, l3 and g. A reader cannot tell from the declarations what is passed around: that the padding is Compose PaddingValues, the scroll position is a ScrollState, and the content is a composable lambda. The same unclear names appear in the neighbouring details composables. I want these declarations to use the real Compose type names throughout, with no change in behaviour, so the wiring between the refresh container, scaffold and content is easy to read and safe to edit.

Right now DetailsScaffoldLambda holds contentPadding typed as androidx.compose.foundation.layout.u2 and scrollState typed as androidx.compose.foundation.l3. It takes both in its constructor and passes them on. In the invoke body it copies contentPadding into a local padding. It then builds the content slot through androidx.compose.runtime.internal.h.c under the fixed key 133671739, wrapping a new DetailsScaffold. That result is stored in a local typed as androidx.compose.runtime.internal.g. Finally it hands refreshState, onRefresh, padding and content to PullToRefreshKt.RefreshContainer. The logic is fine. The trouble is that u2, l3 and g say nothing about what these values are, and the comments about shared padding and stable lambda identity only make sense once you know what the types are.

The fix is to write the declared types by their proper names: PaddingValues for the padding, ScrollState for the scroll state, and ComposableLambda for the content slot. I considered adding comments next to the unclear names instead. But types are what the compiler and IDE show at every use site, so naming them properly helps everywhere, while comments help in one place only. I'm limiting this to type names. The h.c factory call, the implemented kotlin.jvm.functions.n interface, the key 133671739 and the RefreshContainer arguments (null, false, 196608, 20) all stay exactly as they are. None of the control flow changes.

This class can't be renamed in isolation. DetailsScaffoldLambda passes its scrollState and padding straight into the DetailsScaffold constructor, so that constructor and its fields have to switch to ScrollState and PaddingValues in the same step. Inside DetailsScaffold the same rename applies to the local scrollState and to the topBar and content ComposableLambda locals. The sibling classes EarnDetailsContent and DetailsSectionComposable declare the same two types, and DetailsLayoutContent declares the scroll state type, so they follow too, and there are probably other call sites elsewhere. I also still need to look at RefreshContainer's parameter types for the padding and content slot, and at AppBarKt.rememberAppBarState's parameter, to confirm they accept the renamed types. Anything that constructs these classes must pass matching types or the build breaks.

The main risk is changing behaviour while editing long constructor lists. One ordering is easy to get wrong: in DetailsScaffold the content lambda takes rightState before leftState, the reverse of the top bar, and that must survive the edit. Another is the padding. The same padding instance has to reach both RefreshContainer and DetailsScaffold, because the comments say the container and inner content stay aligned only that way. Likewise, the scrollState given to rememberAppBarState must be the same one the content scrolls, or the bar won't react. The fixed keys must stay untouched, since changing a key resets that slot.

For verification, the first gate is that the project compiles with every constructor and call site agreeing on the new types. Beyond that, a test should check that the padding given to RefreshContainer and to DetailsScaffold is the same object. It should also check that refreshing still calls onRefresh, and that the scroll-linked app bar still responds to the content's scrolling.